The web page bridge in the floating web view hands out the login access token to any page that asks for it, including pages on a different host reached by navigating away. The token should only go to pages on the same host as the configured referer URL.

Right now the bridge's getAccessToken just returns BDGameSDK.getLoginAccessToken() and never checks what is loaded. I need to know the current page URL and compare its host with the host of referer. I can't call webView.getUrl() from a JavascriptInterface method, because those run on a background thread and WebView calls belong on the UI thread. So I'll keep a volatile pageUrl field. I set it to referer just before loadUrl, and PageWebViewClient.onPageStarted updates it on each navigation. Marking it volatile lets the bridge thread see what the UI thread wrote.

If pageUrl is still null, the method returns null. Hosts are compared with TextUtils.equals, which handles null hosts. I should still check that referer is always set whenever the bridge can be reached. Tests should cover three cases: a same-host page gets the token, a page on another host after navigation gets null, and a call made before any load gets null.